The start harness (StartAppHarness, run by hand with mvn test -Dtest=StartAppHarness) does not start the app the way a device does. It creates the application and the launcher activity, but it never starts the content providers the manifest declares. A real device starts those at process start, so anything that depends on them is missing from screen.txt and screen.png. The text dump also picks up text from tab pages that sit off to the side of the visible screen. The harness should start providers and the launcher the same way the start test does, and report only what is actually on screen.

Right now the harness gets the launch intent with getLaunchIntentForPackage and turns its component class name into an Activity class. It then calls Robolectric.buildActivity(launcher, launch).setup() and idles the main looper 30 times, sleeping 100 ms each time. Robolectric creates the manifest's application for us, but it only creates content providers on first use. A device starts them at process start, highest initOrder first. So any initializer that runs from a provider never runs here. StartAppTest copies the same intent-to-class steps, so the two can drift apart.

I'm moving that start sequence into one shared helper, DeviceStart.launch(). It reads the providers from PackageInfo with GET_PROVIDERS, sorts them by initOrder from high to low, and creates each one with Robolectric.buildContentProvider(cls).create(provider). It handles a null providers array. Then it builds and sets up the launcher activity and returns the controller. The harness calls launch().get(), and so does StartAppTest, which now checks the launched activity's class name instead of the intent's component. The Intent and Robolectric imports are no longer used in the harness, so they go. I could have kept the provider start inside the harness alone. But then the test and the harness would start the app in different ways, and the test should check the same start path the harness shows. The harness's own looper loop and the screenshot code stay as they are.

For the texts, isShown() is true for the pages of the other tabs too, because they are laid out beside the current one. So collectTexts will also return early when getGlobalVisibleRect(new Rect()) is false, which means the view has no part on screen. The Rect import replaces the Intent one. StartAppTest should still assert that the launcher is MainActivity. Provider start order is worth pinning down if the manifest ever declares more than one provider.